The mine centre pages need a bridge back to the server. Account edits, the nickname, password, avatar and phone, must refuse blank fields with the usual toast. The "my prices" and "my purchases" lists must load by kind and owner. Today the shared activity base only validates raw JSON strings coming from the page, so single-value edits cannot reuse that check. Version comparison also takes two loose strings instead of the server's status.

Right now `form (String json, String... required)` parses the JSON and then checks that every required name is non-blank. On a parse failure or a blank field it toasts `R.string.blank` and returns null. The new centre activity receives plain values from the page for nickname, avatar, SMS phone and proposal text, and I don't want to turn each one into a JSON string just to validate it. So I'm splitting the check into `form (JSONObject o, String... required)`. The string version parses and delegates to it. When parsing fails, it delegates with an empty `of ()`. Every required field then counts as blank and the same toast appears, so the two paths can't drift apart. One subtlety: if `required` is empty and the JSON is malformed, the caller now gets an empty object instead of null. That case probably doesn't occur among the callers, but it needs a look. `call` must still accept a null form and return null. The account actions depend on that so that they don't finish after a blank.

I'm also adding `items (kind, owner, order)` as a thin wrapper over `call ("items", ...)`, so the published-A and published-B lists share one shape. `newer` becomes an instance method that reads `status.optString ("version")` and compares it with `version ()`, which saves callers from extracting both sides. Existing callers of the static two-string form need updating. Tests should pin down that a blank nickname toasts "Please fill in every field" and doesn't finish, and that a valid one finishes.